Every property getter on the MemberLevel reactive wrapper, and on the sibling wrappers such as the order tab, message tab, delivery option, favorite and merchant type objects, ends with an explicit `as Number`, `as String`, `as String?` or `as Boolean` on the tracked read. These casts repeat the declared property type, clutter every getter, and would hide a real type mismatch as a run-time cast failure instead of a compile error. The getters should return the tracked read's value directly and stay correctly typed.

Today each getter on `MemberLevelReactiveObject` calls `_tRG(__v_raw, "<field>", __v_raw.<field>, __v_isReadonly, __v_isShallow)` and then casts the result to the property's type: `id`, `min_amount` and `discount` to Number, `name` to String, and `description` to `String?`. The cast is there even though the tracked read returns the raw value it is given for the field. `_tRG` is probably typed so that its result takes the type of the raw value passed as its third argument. If so, the cast adds nothing the compiler doesn't already know. It is also a liability, because a wrong type would surface as a cast exception at run time instead of failing to compile.

My plan is to drop the trailing cast in every getter and leave the setters and the `__v_canSet` guards alone. I'm choosing this over keeping the casts "just in case" because the property's declared type already constrains the return. The same edit applies across the other reactive wrapper classes so they stay uniform. Some of those classes carry comments that justify or warn about the cast, for example in the delivery option and favorite wrappers. Those comments need another look so they don't describe code that no longer exists.

The nullable field is the edge case to watch. `description` is `String?`, so the tracked read has to preserve nullability from `__v_raw.description`. I still need to confirm `_tRG`'s signature allows that. A test should read each property on a wrapped `MemberLevel` and check the values match the raw object, including `description` when it is null. It should also confirm the wrapper compiles with no cast warnings.